The app never consults the versions node in the database, so the splash goes on into the app even when that node should stop it: maintenance, an update required, or one of the other device conditions it checks. Signing in also does not record which device holds the account, so signing in on a second device never signs the first one out. Both should work: a failed check shows why and stops the splash, and a sign-in elsewhere returns the old device to the opening screen, signed out.

The view model already has references to the versions and userLogins nodes, and listener classes exist for the version check (VersionCheckListener), the device session (DeviceSessionListener) and task completion (CompletionListener). Nothing in the view model attaches them, which is why neither behaviour happens. I want thin entry points that take a BaseView, so results reach the screen through its normal callbacks. The version check attaches a persistent value listener rather than reading once, so a maintenance flag set while the app is open still blocks it. Because that listener lives past the call, I keep it in versionsListener and add a matching remove that does nothing if the check was never started. The splash calls it from onDestroy, so a finished splash does not leak the listener or act on a dead activity.

For the login record I write the Android id under userLogins keyed by the user id and hang a CompletionListener on the write. I expect DeviceSessionListener to start watching only after the write completes, so the device's own write is not read as a takeover; that ordering still needs a look. The splash has to call the check and override onActionResult, set proceeded so the delayed proceed does nothing, and finish. A test should fix the Android id, sign in, have the node change to another id, and check that the app ends on the opening screen on a cleared task, with the user id reset.